In the transactions report navigation graph, the shared transition lambda numbered 8 is declared as producing an EnterTransition. It is used in a pop-exit slot, though, so the type it promises does not match the slot it fills. It also gets its value through a cached reflective method lookup instead of a plain call. It should produce an ExitTransition and give back the shared default pop-exit transition from the core navigation code. That makes the types match their slots and keeps this screen's back animation the same as the app-wide default.

Today the singleton implements Function1 from an AnimatedContentTransitionScope of NavBackStackEntry to EnterTransition. After the null check on the scope, it asks MethodLookup.cached for key -554108146. On a miss it calls MethodLookup.lookup with id -2140431439 and "I". It then invokes the resulting Method statically and casts the result to EnterTransition. The comments tie this key and lookup to transitions 4 and 16, so all three follow one opaque path. Nothing in the type system checks that the value returned is the right kind of transition, or the right one for a pop-exit slot.

I make the class implement Function1 to ExitTransition and have invoke return ComposableWithTransitionsKt.defaultPopExitTransition() directly. Transitions 4 and 16 share the same lookup and the same wrong type, so they get the same treatment. Keeping them in step is what the old comments asked for anyway. Transition 19 has the opposite mix-up: it is typed ExitTransition but fills an enter slot. It becomes an EnterTransition that returns defaultPopEnterTransition(). I considered keeping the cached lookup and only changing the cast. That would still leave the result unchecked until runtime and would gain nothing over a direct call.

A few edge cases. The null-scope rejection through Intrinsics.checkNotNullParameter stays in front of the call. The existing catch block still unwraps and rethrows the cause. With a direct call there is no InvocationTargetException wrapper any more. So an exception thrown from the default transition that carries its own cause would surface as that cause rather than itself; that needs a look. The class doc still calls this an enter transition, so it probably needs updating. The Method, MethodLookup, TextUtils and ViewConfiguration imports may become unused. I still need to confirm that the call sites in graphTransactionReport pass these lambdas where exit or enter types are expected.

A test should invoke INSTANCE.invoke with a scope and assert that it returns the same transition as defaultPopExitTransition(). It should also check that a null scope is still rejected before that call. A matching check for transition 19 against defaultPopEnterTransition() would catch the two slots drifting apart again.